When an API error response has an empty `errors` list, or a first error whose detail list is empty, the error-handling screens crash with an index exception. They should show the generic "something went wrong" dialog instead. Every fragment that reports errors this way needs the same fix.

In `LinkedProgrammeFragment`'s two ERROR branches, the code checks only that `model.errors` is non-null and that `errors[0].detailModel` is non-null. It then indexes `[0]` into both lists. A non-null but empty `errors` list throws when `errors[0]` is read inside the condition itself. A non-null but empty `detailModel` passes the check and then throws at `get(0)` in the toast call. The existing comment already notes this for the empty errors list. I'll replace both null checks with `isNullOrEmpty()`, so that null and empty both fall through to the existing else branch. I prefer this to wrapping the calls in try/catch or using `getOrNull`, because it keeps the existing fallback path and changes the least code.

The same pattern is repeated in many screens, including `BrowsePlanFragment`, `MyAccountFragment`, `HomeActivity`, `OrderHistoryFragment` and others. Each needs the identical change. Some of them cast `errors[0]` to `ErrorResponseModelList` or use `model?.errors`, so the null-safe form differs slightly between files. A test should feed in an error response with an empty errors list and one with an empty detail list, and assert that no exception is thrown and the fallback is shown.